HomeDataLoader still carries two loading paths that fetch pending friend requests and generation history and write them into a pair of states. Other code in the project is being trimmed and moved onto the shared request helpers, and these two paths are left unused. Drop them so the loader covers only the home, account and token flows it really serves.

HomeDataLoader branches on a case id. Case 0 loads the baby home response and keeps the old result when the call fails. Case 3 runs a first request and runs a second only when a token is present. Cases 1 and 2 are the odd ones. They call fetchApiResponse with ApiRequestCoroutine endpoints 18 and 22, write the resulting list (for case 2, HistoryPage's list) into loadingState, and then set resultState to false. That is the reverse of the naming case 0 uses, which makes them confusing as well as probably dead now that related loaders elsewhere are being removed. I am deleting both branches and the HistoryPage import rather than renaming the states, since nothing should need them.

Before deleting, I still need to check every place that builds a HomeDataLoader with id 1 or 2 and confirm those callers are gone or moved. A leftover caller would quietly fall through the when and never lower its loading state. A test should pin down that cases 0 and 3 behave as before.